The trace output in Tracer no longer compiles. The calls it makes to RuntimeEnv.getProperty and to the child handle's describe use signatures that are probably gone. The trace diagnostics need to build again and keep printing the raw JSON property and the full child description. That output matters for debugging.

When FeatureFlags2.isTrace() is set, Tracer prints a set of markers to stderr. It reads a property through RuntimeEnv.getProperty with one key and prints the raw value. It then opens each child handle and prints it, followed by childH.describe() with no arguments. Other code across the project is being reshaped at the same time, so these two calls probably no longer match the APIs they target. getProperty seems to want a default value now, and describe seems to want a limit. I still need to check both signatures.

I am passing null as the default so that a missing property prints as it did before, rather than as an empty string. For describe I am passing Integer.MAX_VALUE so the description is not cut short. A smaller limit would drop detail that the trace is meant to show.

The surrounding try/catch on Throwable stays as it is. A test should confirm that with tracing on, the raw JSON is printed exactly, including null when the property is unset, and that the child description is printed in full.